The item animation listeners in the list-animation code still refer to the project's own holder types (ItemHolder, ViewHolder) and not the standard RecyclerView holder. The item animator and its listeners are moving onto the androidx RecyclerView API, and any holder a RecyclerView hands to the animator should be accepted. The remove, add and move listeners should take and store RecyclerView.ViewHolder and keep their current behaviour.

ViewAnimatorListener2 has two constructors, picked by argument order. Kind 0 ends a remove animation tracked in removeAnimations. Kind 1 ends an add animation tracked in addAnimations, and its cancel restores full alpha. Both constructors take an ItemHolder and keep it in the public viewHolder field. The move listener, ViewHolderAnimationListener, does the same with its own ViewHolder type and passes it to dispatchMoveFinished. The rest of the code is moving to androidx types: window insets now use WindowInsetsCompat, and the insets animation uses WindowInsetsAnimationCompat. So the animator callbacks will hand these listeners RecyclerView.ViewHolder instances. The narrower custom types would then stop compiling or force casts.

My plan is to import androidx.recyclerview.widget.RecyclerView and widen the field and both constructor parameters to RecyclerView.ViewHolder. I will not add casts at the call sites, because a cast would only hide a type mismatch. The two constructors take different argument orders, so widening both parameters the same way keeps each call resolving to the same kind. Next I will check how the listener bodies use viewHolder. Whatever ItemAnimatorBase calls with it, such as the remove and add finish dispatches and the removal from the tracking lists, probably needs to accept RecyclerView.ViewHolder as well, and I still need to look at that. A test should check that remove and add animations still leave their tracking lists when they end, that a cancelled add returns alpha to full, and that a finished move calls dispatchMoveFinished with the same holder.